The base error view model has been reworked. It now exposes its mutable state under new names, including a refreshing flag it did not have before. Its error-handling helpers also take new parameter names. As a result, the cover view model no longer compiles against it. The cover screen's loading, refresh and error reporting need to work again against the shared base class.

Today the cover view model writes to underscored flows, `_loading` and `_refreshing`, around its request. It calls `handleResponseError` with `tagText` and `errorBody`, and `handleException` with `location` and `tagText`. The base class now exposes `loadingState` and `refreshingState` as the writable flows. Read-only `loading` and `refreshing` sit over them. `handleResponseError` takes `debugMessage` and a `response` typed as `Response<*>`. `handleException` is probably now called with `errorLocation` and `debugMessage`; the contact-us and delete-account view models already call it that way. So I only rename what the cover view model uses. I keep its logic unchanged: `refreshingState` set from `response.isSuccessful` inside the body let, loading cleared on both paths, and covers emptied on error.

The cast to `Response<BaseResponse>` still compiles against the wider `Response<*>` parameter. I keep it for now, though it is probably no longer needed. Other subclasses that still use the old names will need the same update. A test should confirm that `loading` goes true then false on success, failure and exception. It should also confirm that `refreshing` mirrors success, and that covers end up empty on error.